The appraise-item click listener, like several other classes in the app, is full of casts that add nothing: list elements cast to Integer or to the bean type, and a list cast to ArrayList<String> before it goes into an Intent. These casts make the selection logic harder to read. They also hide what the activity's collections really hold, and an unchecked cast can fail only at runtime. The code should rely on properly typed collections and drop the redundant casts. Selecting, deselecting and disabling grid items, and the data sent on to the rating screen, must behave exactly as before.

Right now the listener reads activity.selectedPositions and activity.allPositions with explicit (Integer) casts. It casts activity.appraiseBeans.get(k) to AdvantageAppraiseBean to reach position, and casts activity.selectedTexts to ArrayList<String> before calling putStringArrayListExtra. The comment next to that call says the cast requires selectedTexts to be an ArrayList at runtime. That is the real risk: the types are only checked when the code runs. Removing the casts only compiles if the activity declares these fields with element types, probably List<Integer> for both position lists, a list of AdvantageAppraiseBean for appraiseBeans, and an ArrayList<String> for selectedTexts. I need to check those declarations in the activity and tighten them where they are raw or too general. Then the compiler, not the runtime, enforces what the Intent extra needs. The same cleanup applies across other classes, such as adapters, handlers and listeners, where findViewCached results, iterator values and list elements are cast to the type they already have.

One point needs care. The check selectedPositions.get(j) == position compares a boxed Integer with the int position. That unboxes and compares values, so dropping the cast keeps the numeric comparison. If position were ever an Integer, it would become a reference comparison, so I'll keep position as the int from onItemClick. A null element would throw on unboxing, the same as it does with the cast today. Using the value from allPositions.get(j) as an index into disabledIcons also unboxes automatically. The cast on map.get("ItemText") in the remove call stays, because the map's value type may not be String.

Nothing here should change behaviour, so a test should pin down the existing flows. Tapping a picked item restores its look and removes it from all the selection lists. Filling the selection greys out the unpicked positions. The rating screen receives the same apprise_content list as before.